The advertisement variant of the featured channel section binding stores and reads its two bound variables, the channel section and the list adapter, under names that no longer match the fields its parent binding class declares. That mismatch either breaks the build or leaves the parent's fields unset. The binding should keep both variables in the parent's fields. Then anything reading the section or adapter through the base binding sees the current values, and the click handlers and rebinds keep working on what was last set.

Today the binding implementation writes the incoming section to this.channelSection in the variable setter, after updateRegistration(0, ...) moves the change observer. It then sets dirty bit 0x1. The adapter branch, for variable id 134, writes this.listAdapter and sets a bit that, per the comment, no view reads. executeBindings reads this.channelSection and re-reads the channel key when the flags hit 0x5. Both onClick cases read this.channelSection and this.listAdapter at click time. The parent binding class probably declares these fields with an m prefix, as mChannelSection and mListAdapter. If so, the unprefixed references resolve to nothing, or to fields apart from the ones the base's getters expose. I still need to confirm that against the parent class and the other binding variants.

The fix I want is to point every store and read in this class at mChannelSection and mListAdapter. I could add unprefixed fields in the parent, or keep a second copy here. Either way there would be two sources of truth, and anything reading through the base type could see a stale null. Renaming the references keeps a single field per variable and matches how the setter already hands ownership to the parent's observer registration.

The local variables named channelSection and listAdapter inside executeBindings and the two click cases can keep their names. Once the fields carry the prefix, those locals no longer sit awkwardly next to a same-named field. The dirty-flag logic stays as it is: the 0x1 bit for a new section, the mask 0x5 for re-reading the key, and the adapter-only change that skips it. Since the onClick paths fetch the adapter at click time, they must read the same field the setter writes, or clicks would see a null adapter and quietly do nothing. Other binding variants for the featured section probably need the same treatment, and I should check them.

A test should set the section and the adapter through the variable setter. It should then assert that the base binding's getters return those exact objects. It should also fire both click sources and verify the adapter receives the current section. Finally, it should check that replacing only the adapter does not re-read the channel key, while replacing the section does.